The main screen's update flow has no test. When the server reports a client version newer than the installed one, the app should ask the user to update. Confirming should start the download, save the APK to the app's save folder, and hand it to the system installer. Nothing checks any of this today, so a break would only show up on a real phone. I want a test that walks the whole path against the stub backend. The existing start-up coupon assertion also needs to stop depending on timing.

The main-screen tests already start the activity against the stub server and find the notice dialog by scanning `ShadowDialog.getShownDialogs()` for a showing `TipsDialog` whose `tvContent` reads `NOTICE`. The update prompt is also a `TipsDialog`, but it is identified by its title, `R.string.app_update`, in `tvTitle`. I'll turn `shownNotice` into a thin wrapper over a `shownTips(id, text)` helper, so the new test and the notice checks share one lookup and nothing else is duplicated.

To get a newer version, the stub's `data.json` needs `clientVersion.versionCode` raised. I'll use "1.1.7". `MallTest` already rewrites that file by hand: it parses it, changes it, writes a temp file, sets `stub.server.data`, restarts, and clears the property. `OrderTest` still clears the property in its teardown. Copying that block a third time would be wrong, so I'll lift it into `TestSupport.startBackendWith(Consumer<JsonObject>)`. It will clear the property in a `finally` block and wrap `IOException` in an `AssertionError`. Then `MallTest`'s shipping tweak becomes a single line, and the stray imports and the teardown cleanup in `OrderTest` can go.

The download is the awkward part. `Constant.DEFAULT_SAVE_FILE_PATH` is probably computed once from external storage, and Robolectric moves the external storage root for each test. The constant would then point into the first test's root, while `Environment` in later tests points elsewhere. A phone's root doesn't move, so the test should match that. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the constant's path rather than rebuild the constant. The test also needs `WRITE_EXTERNAL_STORAGE` granted and `setCanRequestPackageInstalls(true)` on the shadow package manager, or the flow probably stops at a permission or settings screen. The region is saved first so start-up doesn't stop to ask for one.

Clicking `tvSure` should start a service, not do the work inline. I'll take the next started service from the shadow application and check that its component is `DownloadService`. Robolectric won't run it by itself, so I'll build it with that intent and call `create().startCommand(0, 1)`. The download and the install hand-off run off the main thread, so I need a polling wait for the started activity. `TestSupport` already has `waitStarted`, so the test can call it directly. The test should pin three things: the install intent's action is `ACTION_VIEW`, its type is `application/vnd.android.package-archive`, and a non-empty `gamma.apk` exists under the save path. That file name probably comes from the stub's download URL, which I should confirm.

The login-with-coupon test reads `popupCoupon().getStatus()` right after the dialog closes and expects 0. Taking the coupon runs alongside the notice request, so the status read can come before the take lands. I'll replace the direct assert with `TestSupport.waitFor` on that condition and note why in the comment. The change in meaning is small: it still fails if the server keeps offering the coupon, just after the timeout.

The remaining edge cases follow from running the service by hand. The test still has to be the one that delivers `startCommand`, and `waitStarted` has to cover the network fetch and the file write. The `shownTips` lookup must keep matching only dialogs that are showing, because the update prompt and the notice may both have been shown during one start-up.